When the update server returns a non-success status, the download service leaves the HTTP response open. After a download finishes, the completion notification can be tied to a foreground service that is still running or about to stop. The failed response should be released. The finished-download notification should stay visible and tappable after the service stops.

In AppUpdateDownloadService, the download path executes the request through httpClient. If the response is not successful, it broadcasts an error and calls stopSelf, but it never closes the response. That leaks the connection and its body until something else reclaims it. The fix is to close the response before broadcasting the error. Closing it there rather than wrapping everything in a use block keeps the success path, which reads the body further down, untouched.

For completion, the service builds a notification with auto-cancel and a content intent, then posts it with id 7001 through NotificationManager. The service is probably still in the foreground at that point. The ongoing foreground notification may share that id, and if so it could be removed when the service stops. I detach from the foreground first with ServiceCompat.stopForeground and STOP_FOREGROUND_DETACH. That keeps the posted notification alive independently, and ServiceCompat handles the API-level differences. A test should check that the response is closed on an error code and that the completion notification persists after the service stops.